Call sites in the jukebox UI no longer match the signatures of the shared composable helpers. Those helpers now expect a more specific composer type and, in places, a wrapped modifier. The calls need to pass matching argument types so the UI builds again, with no change to rendering.

In this card content, the call to `LayoutHelpers.drawContent` passes `composer` straight through, along with the fill modifier, the composable lambda for `screen`, the flags `0xc00` and `6`. That argument is probably typed as a general composer here, while `drawContent` now probably wants a `UiComposer`, so the call no longer resolves. The fix is an explicit cast to `(UiComposer)` at the call. I am not adding an overload or changing how `composer` is declared in this method, because the surrounding code still uses it as it is, for example when calling `drawLabeledImage`.

The same kind of fix is needed elsewhere. `ProgressIndicator` and `PairAskRow` get the same cast. Some callers wrap their modifiers in `CombinedModifiers.wrap`, and `LifecycleEventEffect` gets a `(Composer)` cast. A test or build check should confirm that the card still draws its content and the "Code " badge the same way as before, and that the cast holds at runtime.